The bitmap wallpaper renderer no longer builds against the current creature, mesh and config-storage classes, because it still calls members by names they no longer offer. It also places holds wrongly on any texture that is not square: the texture's width is handed to the mesh as both width and height. The renderer should compile again and behave as before on hide, show, touch, look actions and face loading, with hold positions computed from the texture's real dimensions. Otherwise the live wallpaper cannot ship, and faces with non-square textures show misplaced creatures.

Right now the renderer calls hide() on each bubble in onHide, wakeUp(300) on idle bubbles when shown again, assigns color and overColor, asks the mesh for hitTest and mapPoint, calls lookAt, and loads a face through ConfigStorage.readJson. The Bubble class now has leave(), activate(delayMs), look(x, y) and isIdle(), and holds eyesColor and bubbleColor; the preview view sets these through setEyesColor and setBubbleColor. So the renderer is just calling an API that has moved on.

The fix is a straight mapping of each stale call onto its current counterpart, not a change of behaviour. hide becomes leave, wakeUp becomes activate with the same 300 ms delay, color and overColor become eyesColor and bubbleColor with the same defaults (black eyes, transparent bubble when the string is empty), and lookAt becomes look. For the mesh I use findIndex and localCoords, and for loading I use ConfigStorage.readFile. I still need a look at Mesh and ConfigStorage to confirm that these names and return shapes match: findIndex should keep returning a negative value on a miss, and localCoords should keep returning a two-element array or null. I am keeping the call sites and the null handling as they are rather than reshaping the renderer around the new classes, so the fix stays small.

While in the texture-loading code I noticed setHolds gets options.outWidth twice. The bounds-only decode fills both outWidth and outHeight, so the height argument should be outHeight. On a square texture nothing changes. On any other texture the holds are probably scaled against the wrong vertical extent today.

Edge cases to keep in mind: leave() is a no-op when the bubble is already idle, and isIdle() now counts a bubble that is still waiting to come in as idle. So onShow's activate(300) also restarts bubbles that had not yet appeared, which seems fine. Actions started through look, scare, blink or squint are ignored while a bubble is coming in or leaving. A null mesh still drops the look action and a missed hit still selects nothing. Color.parseColor still throws on a malformed non-empty string; I am leaving that as it is.

A test should pin down hold placement on a non-square texture, meaning the mesh receives the actual width and height. It should check that onHide puts every visible bubble into the leaving state and that onShow brings idle ones back after the delay. It should check that a touch on a hold triggers the action on the matching bubble, that a miss does nothing, and that an empty colour string yields the defaults.